Several data-source classes have numbered placeholder names: PrescriptionMapper2, TaskParser2, PatientMapper2, WorkStationMapper2, and the model types Appointment2 and FormField2. These names say nothing about what each class does, so readers have trouble telling them apart from their unnumbered siblings. They should be renamed to describe their role, with behaviour left unchanged.

The isolation converter implements PrescriptionMapper2.Converter. So do the infusion, diet, basic-info, JSON and folder converters. TmpPrescriptionStorage uses PrescriptionMapper2 for fromParams and toParams on the temporary prescription file. The "2" suffix gives no hint that this mapper serves the temp-storage path. It also sits awkwardly beside the separate PrescriptionMapper diet converter, which itself implements the nested interface. I'm naming it TmpPrescriptionMapper after its use in TmpPrescriptionStorage. For the other types I'm choosing NursingTaskParser, ValoratorUserMapper, PrestationWorkStationMapper, Encounter and NursingTask.

This is a pure rename. The Converter interface keeps its fromMap and toMap contract, so every implementer only needs its import and its implements clause updated. The same goes for all constructor calls, fields and Javadoc mentions, such as the RemoteConsultationSource comments. Other users of these types, including registration code and tests, probably exist and still need a look. The check is that everything compiles. Existing round-trip tests through the storage and mappers should pass untouched, because no logic moves.